The home fragment's code is harder to read than it needs to be, and so is some of the code near it. Listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. The back-key helper's result flag has a name that no longer matches what it means. A list is built with a throwaway ArrayList only to be overwritten on the next line, which leaves an unused import. I want this cleaned up with no change in behaviour, so that the code says what it does and future edits are less error-prone.

Right now the push-handling path in IndexHomeFragment builds a new ArrayList of Today_Classify and then at once replaces it with IndexPresenter.todayClassifyList. The first allocation is never used. The only reason java.util.ArrayList is imported in this file is that dead line. The same pattern shows up in IndexCategoryPro2Fg, where the categories list is allocated and then replaced by responseCategoryPro.getData(). I'll collapse both into direct assignments and drop the import here. One thing to keep in mind: the push path calls classifyList.size() right away. Removing the throwaway list doesn't change that, because the assignment already overwrote it. If todayClassifyList can be null, it already throws today, and I'm not touching that here.

The back-key helper returns a boolean held in isTodayPageTaped. The comment above it says what the value means: whether the key was handled. It stays true for non-back keys and for a back press that closes the drop-down. It turns false only when back arrives with layoutTodayPop not shown. Renaming the flag to handled makes the code agree with that comment. The logic and the default of true stay exactly as they are.

The ViewPager.OnPageChangeListener and the tab click listener use arg0, arg1 and arg2. I'll give them the names the framework uses: state, position, positionOffset, positionOffsetPixels and v. onPageSelected compares its argument to 0 to pick the colour for tv_tab_pick, so that comparison has to follow the rename. I'm not changing the deprecated setOnPageChangeListener or the getColor calls. Those would be real changes in behaviour or API, and they belong in a separate piece of work.

In IndexCategoryPro2Fg a comment refers to a null check "in c()". It should name loadData, which is probably where the adapter null check lives. I'll confirm that before editing the comment. Since this is a pure rename and cleanup, there's nothing new to test. A quick check should still confirm three things: back with the drop-down open returns true and closes it, back with it closed returns false, and selecting page 0 versus another page still switches the pick tab's colour.